In digest notifications, tapping a carousel item sometimes opens the wrong item's data. The item PendingIntents are created almost at the same moment, so their request codes can collide. Each item's tap should reliably deliver that item's own carousel data.

Inside the per-item loop of DigestNotificationBuilder, each carousel intent gets its extras through putExtra("carouselData", ...). The request code for PendingIntent.getActivity is System.currentTimeMillis().toInt(). The intents are probably equal as far as PendingIntent matching goes, because extras don't count toward that. So two items built in the same millisecond share a request code. With FLAG_UPDATE_CURRENT, as the existing comment notes, the later item's extras overwrite the earlier one's, and both clicks deliver the same data. Even when the milliseconds differ, the code depends on timing and truncates a long to an int.

I'll derive the code from the notification's requestCode plus the loop index plus one. That makes it deterministic and different for every item. The offset of one keeps item zero from landing on requestCode itself, which is probably used by the notification's main intent and still needs a check. One edge case remains: another notification whose requestCode is only a few apart could overlap item ranges, so I'll look at how requestCode values are spaced. A test should build several items and confirm each click intent carries its own carouselData.